The indicator settings a study carries have no effect on the chart. In Edit study you can enable an indicator for one of a study's values (RSI's, for example) and pick its label colours and an optional line across the pane, but when you press OK nothing appears. The enabled indicator should put the latest value of its key on the pane's value axis in the chosen colours. When its line is on, it should also draw a horizontal line at that value across the plot. A disabled indicator, or one with no latest value, should leave nothing behind, including after the study is removed.

The paint pass in StudyWrapper2 walks the plot's guides, value bars, price bars and paths over the bars in view, then restores the clip and sorts the hit points. The plot already maps value keys to indicator names through getIndicators, and Settings holds an IndicatorInfo per name. Nothing reads either of them, so an enabled indicator never reaches the screen. The natural place to handle them is right after the paths, while the graph clip still applies.

For each entry I look up the IndicatorInfo and read the series' last value for that key. If the info is missing, not enabled, or the value is null, I take any label we put up earlier off the vertical axis so a stale one doesn't stay. Otherwise I update the axis label from the info and set its value. If isShowLine is on, I draw a line across the graph bounds at toPixelY of the value. Its colour is the indicator's line colour, falling back to the theme's LINE, and its width and dash come from the indicator. Building a throwaway PathInfo to get a Stroke reuses the dash handling the paths already use, so I don't write a second stroke builder. The label lives on an axis that other studies in the same pane share, so its name must be unique per study. I append the wrapper's identity hash to the indicator name.

Labels outlive a paint, so removing the study would leave them on the axis. I override refresh, which runs as the study is torn down, to remove every indicator label of the plot before calling super. It has to guard against a null plot, graph or axis. The class comment should also list indicators among what gets drawn.

A test should build an RSI pane, set an indicator with a yellow label and a magenta line, call updateSettings, and paint into an image. Yellow pixels should appear in the axis strip to the right of the graph bounds near the RSI's last value, and a long run of line-coloured pixels should appear along that row inside the bounds. Repainting with the same indicator disabled should leave neither.